The "release the Redis lock once the surrounding transaction finishes, or right away if there is none" logic is copied by hand into several business classes, including the fp register save flow and the fr register charge-off flow. Each copy repeats the same synchronization boilerplate. I want this behaviour to live in one shared place so every caller releases locks the same way and future fixes land once.

Right now the finally block in FcFpRegisterSaveBiz checks TransactionSynchronizationManager.isSynchronizationActive(). If it is active, the block registers an anonymous TransactionSynchronization whose afterCompletion calls FcRedisLockUtil.unlock. If not, it unlocks straight away. FcFrRegisterBiz does the same thing through its own releaseLocks helper. The duplication is the problem. The copies already differ in small ways, for example one uses FcFpRegisterSaveBiz.this.getClass() inside the anonymous class, and they can drift further. FcRedisLockUtil already owns unlock, so the natural home for the fix is a static unlockAfterTransaction(lock, lockKey, log, className) next to it. Then each caller reduces to a single call, and for the lock map a forEach over the entries.

The className is computed eagerly from this.getClass().getName(), so the value passed in is the same one the old code used. In the fp flow I can drop the two Spring transaction imports, but only if nothing else in the class uses them. The fr flow needs the same cleanup, and releaseLocks goes away there. A test should check two things. With synchronization active, unlock must not run until afterCompletion, and it must run for both commit and rollback. With no synchronization, it must unlock immediately.